EventBus subscribers and posters across the app compare and send event types as bare integers like 97, 98 and 99. Nobody can tell what an event means or find every place that uses it. The codes should carry readable names shared by the posters and the listeners.

In AppraisePicVideoFragment, onReceiveMsg checks msg.getType() == 97. When it matches, it resets pageNo to 1 and calls getData(). Every other type is ignored. The same 97 is posted by LoginActivity when a login succeeds and is also checked in AppraiseAllFragment. A mistyped number in any one of these places would fail silently, and a search for "97" turns up unrelated hits.

I am putting the codes into one shared class of named constants in com.fendador.entity, EventType, and importing it wherever events are posted or checked. I am not switching to an enum, because EventMessage takes and returns an int and every other caller would have to change. Each constant must keep its current numeric value so that posters and subscribers still agree, since some call sites may not be updated yet. This fragment needs only the import and the named comparison, and its behaviour does not change. A test should check that EVENT_LOGIN_SUCCESS still equals 97 and that posting it still reloads from page 1.